When an article or other web content page opens with a certificate error, the app shows a warning whose "continue" choice still loads the page from a server it cannot verify. Such pages should never load. The warning should stay, so the user knows why the page is blank, but it should offer only a way to dismiss it.

Today the `onReceivedSslError` override in `ViewWebContentActivity` logs the error and builds an `AlertDialog` with the `ssl_security_error` message. Its positive button calls `handler.proceed()` and its negative button calls `handler.cancel()`, so whether the page loads depends on what the user taps. If the dialog is closed some other way, probably neither is called. I want the WebView to refuse the page every time. So I call `handler.cancel()` directly when the error arrives, drop the continue button, and keep the dialog with a single cancel button that only dismisses it. I keep the dialog rather than cancelling silently, because otherwise the user just sees a page that never loads and gets no reason. The logging stays as it is.

In `PlanTest` I give a task an `ExternalLinkUrl`, open it from home, and pull the `WebViewClient` from the shadow WebView. I feed it an `SslError` of type `SSL_UNTRUSTED` with a recording `SslErrorHandler`, then press the positive-button slot of the latest dialog, where "continue" used to be, and let the looper idle. The test should pin down that the handler saw exactly one `cancel` and never `proceed`, so tapping that slot cannot load the page.